The handler that runs on every navigation in MainActivity2 is not a real navigation listener. It cannot be registered with the AndroidX navigation controller as one, and it reads state through fields with unclear names instead of public accessors. That includes a comparison against an internal "not set" marker for the contact count. I want it to work as a standard destination-changed listener on the public Navigation and LiveData APIs. Behaviour must stay the same: the search bar closes, defaults are restored, and the contacts title shows the count or null.

Today `DestinationChangedListener` is a plain class. Its `onDestinationChanged` takes two parameters of types whose names are unclear, `u_2` and `b0_2`. It gets the destination id from a field `D`. For the contacts title it reads the view model's `count` through a field `e` and treats a value equal to `g0_2.k` as "no count", swapping it for null. All of this depends on internals rather than the public surface. Because the class implements no interface, it only works if something calls it by hand with those exact types.

I'll make the class implement `NavController.OnDestinationChangedListener`. That means matching the interface signature `(NavController, NavDestination, Bundle)`, even though the body never uses the arguments bundle. The id comes from `destination.getId()`. The count comes from `count.getValue()`, which already returns null while no value has been set. That makes the explicit sentinel check redundant, so I drop it rather than look for a public equivalent of `g0_2.k`. The existing `(Integer)` cast and the null check on `num` already cover the unset case, so the placeholder still gets null. A count of 12 still becomes "12". I'll read the view model through the activity's accessor instead of casting `viewModel.getValue()`, and I need to check that the accessor exists on MainActivity2 and returns the count view model.

Other files need the same treatment. The click listener makes the same count read, and I'll probably check that the activity registers this object with `addOnDestinationChangedListener`. A test should navigate to `contactsFragment` with the count unset and with 12, and confirm the placeholder argument is null and "12" respectively. It should also confirm that `addContactsFragment` still gets its back icon tagged "back". Finally, an unmatched destination should keep only the defaults, with the privacy policy text visible.